When the events overview screen opens, its view model is supposed to forget any previously selected event: clear the stored selection, clear the shared selected-event value, and drop the "Event" metadata from crash reports so later reports are not tagged with a stale event. Today it does this by reaching into the crash reporter's internal state and into session and DAO types the rest of the app no longer uses. It should use the crash reporter's public API and the app's current preference and repository access instead, with the same behaviour.

Right now the constructor gets the crash reporter client through a chain of oddly named classes, `k_2.a().b`. It then takes an inner state object `C`, removes "Event" from its map `H`, and calls `client.a("Event", null)`, which probably notifies observers. The selection is cleared through `EventSession.set(null)`, and the overview DAO is read from the public `mireRiaDao` field typed as `EventsOverviewDao`. All of this depends on internals whose meaning is unclear. It also does not match the types other code is moving to, such as `AppPreferences` and repository getters.

I'll get the client with `Bugsnag.getClient()` and call `clearMetadata("Event")`. That one call removes the section and notifies observers, so the two manual steps go away. I could instead keep touching `H` directly, but that couples the view model to the client's internal layout. The selection reset becomes `AppPreferences.setSelectedEventId(null)`. The DAO comes from `eventRepository.getMireRiaDao()` as an `EventDaoProvider`. I still need to check that the repository exposes that getter and that the query for the row with id -1 is reached the same way on it.

Several things stay as they are: the shared `eventLiveData` is written only when it is non-null, so observers get no extra null, and `fetchData()` still runs once in the constructor. A test should build the view model after "Event" metadata and a selected id have been set. It should then check that the metadata section is gone, that the stored selected id is null, and that the live data emits nothing when it was already null.